Clean up throwaway local variables across the order and dining screens. Values such as a parsed JSON string, a success flag, a Thread or a Message are stored in a local only to be used once on the next line. That adds noise without changing behaviour. The code should read more directly and do exactly the same thing.

In OnlineOrders, the entry method stores value, puts the Runnable in a local Thread, and starts it. The runnable calls Tool.getJsonDataArray(value) into jsonData, passes that to JSON.parseArray to fill maindata, then builds an empty Message only to send it through handler. Every one of these locals is used once, right after it is declared. I'll inline them. That means starting new Thread(runnable) directly, passing the Tool result straight into JSON.parseArray, and calling handler.sendMessage(new Message()). The order of evaluation does not change, so maindata is still assigned before the message goes out. The comment that the empty message only signals readiness stays accurate.

The same pattern shows up in Diningway, OnlineOrdersStores and OnlineOrdersGoodsDetail, where a jsonData or arrayString local or a success boolean is read once. ProductDescriptionView has a File local kept only to call mkdirs, so I'll inline those too. Nothing changes behaviour, so no new test is needed. The existing flows should simply behave as before. The one thing to pin down is that the order list still populates once the handler fires.